Icon drawing code leans on two colour-setup helpers whose names, b_2.w and b_2.i, say nothing about what they do. A reader has to open the helper class to follow each icon's paint setup. The helpers should be renamed so their purpose is clear at every call site, with no change to behaviour.

Every icon's drawForeground or outline method prepares its paint through the same two static helpers. One, i, takes a paint, a style and "#". From the call sites it sets the style and returns a StringBuilder that starts with "#". The other, w, takes such a builder, a hex value and the paint, and probably appends the hex and applies the resulting colour. FaceIcon uses both on its fill and stroke paths, and so do SkypeIcon, ControllerIcon, WaveIcon2, PathIcon2 and DropletIcon. Because the names are opaque, I plan to rename the class to DrawSteps, w to appendHexAndSetColor and i to setStyleAndStartColor. I prefer this to inlining the StringBuilder-and-parse logic at each site, because the helpers are shared widely and inlining would duplicate it.

This is purely a rename, so no arguments or call order change. I still need to update every caller, including files that import b_2 directly, such as WaveIcon2. I also need to check that nothing else references the old names. A rendering comparison of the icons before and after should show identical fill and stroke colours.